The camera activity tracks whether it shows the live camera or the watermarked photo preview in a field called `count`. That name says nothing about its purpose, so back-button handling is hard to read. The field should get a name that states it holds the screen state, with no change in behaviour.

The field holds 0 while the live camera is shown and 1 once a successful location lookup has produced the watermarked preview. The doc comment already calls it the screen state. `onBackPressed` reads it: at 0 it finishes the activity, otherwise it resets it to 0, shows `layoutCamera`, hides `layoutPreview` and hides `submit`. The location callback sets it to 1 right after making `submit` visible. Calling it `count` suggests a counter, which misleads anyone reading the back logic. I rename it to `screenState` and keep the int values 0 and 1. I could switch to a boolean or an enum, but that would widen the change, and the existing comment already documents 0 and 1.

Every read and write has to move together. Other places that touch `count` still need a look, since it is package-visible. A test should pin down that back on the camera screen finishes the activity, and that back on the preview returns to the camera with submit hidden.